Reading a configuration value through the configuration facade returns an untyped object today. Every caller has to cast it to the key's value type, which adds noise. A wrong cast only fails at runtime. Callers should get correctly typed values from the key without casting, so mismatches are caught when compiling.

In MainController the default locale is built from fromLocale's language, an empty country, and the name of the configured bibliographic record provider as the variant. To get that name, the code casts the result of configurationFacade.getValue(BibliographicRecordConfigurationKeys.bibliographicRecordProvider) to Provider, and that cast is the only reason the Provider import exists. The same pattern runs through other callers. Some cast to String, some to Integer, some to AdjustableEndpoint, and some to NationalIdentificationNumberType. The root cause is probably that getValue and getGlobalValue are not generic over the key's value type. I would make them generic instead of adding typed helper methods per type, so each key carries its own type.

Once getValue returns the key's type, name() can be called directly and the Provider import goes away. The locale result does not change. Callers in other files need the same cleanup, and the key declarations probably need a type parameter. I still need to check that no key is declared with the wrong type. An unboxed Integer that is null still throws. A test should confirm the variant equals the provider's name.